When the platform finishes its startup version check, the game's init-complete callback is not reliably told about success. This covers the case with no update, with an optional update, or after the update screen is opened. The SUCCESS notice should always reach the callback the game handed to the platform, or a game can hang waiting for init to finish.

Inside the anonymous response handler for the version check, three paths report init success by calling a bare `callback.onPlatformInitComplete(PlatformInitCompleteCallback.SUCCESS)`. The first is when the data is null or has no "update_version". The second is after the update activity starts and "force_update" is not 1. The third is after `showUpdateDialog` when the update is not forced. Inside an anonymous class, a bare name resolves to the nearest scope first, so `callback` probably binds to something other than the platform's stored init callback. I want to check exactly what it shadows. The handler already calls `TivicloudPlatform.this.showUpdateDialog`, so qualifying `callback` with `TivicloudPlatform.this` in the same way is the smallest fix. It is also clearer than renaming the field or copying it into a local before the request is sent.

The existing conditions stay as they are. `isThirdPlatform` still suppresses the notice, and a forced update still sends no SUCCESS. I should also look for other bare `callback` uses inside anonymous classes in this file. A test should drive the three response shapes (no update, optional update, forced update) against a mock init callback. It should check that SUCCESS reaches that mock exactly once for the first two and never for the forced case or on a third-party platform.